The key-handling names in the canvas code are misleading. The fields and parameters called fireKeyCode, altKeyCode and menuKeyCode, and the flags fireHeld and altHeld, actually stand for the left soft key, the right soft key and the select key. The Launcher's sound prompt already documents "left soft key = yes, right soft key = no", yet the code speaks of fire and alt. Please rename these so they match what the keys do. Behaviour must not change.

Right now MainCanvas stores three key codes and two held flags. keyPressed sets fireHeld when the code matches fireKeyCode and altHeld when it matches altKeyCode. pointerPressed sets fireHeld for the left half of the bottom button strip and altHeld for the right half. Launcher's prompt state treats fireHeld as "yes" and altHeld as "no", and the comment there already calls these the left and right soft keys. The names are not wrong functionally, but they hide the soft-key layout. This pure rename is the whole job: left/rightSoftKey, selectKey, left/rightHeld.

I rename rather than add aliases. Both fields are public, so every reader has to move at the same time. That includes Launcher's static init and its call into MainCanvas.init, the timer state that clears both flags, the prompt branch, and answer(). ScreenLayout.init's parameter names should change too, for consistency. I also want MainCanvas.init's last parameter to be called period, as it is in Launcher, not animTime. The animTime name shadows the field of the same name.

One nearby tidy-up: the font becomes Font.getFont with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL instead of bare numbers. The static Launcher.init still needs to resolve by its GameScreen parameter type. Any other subclasses or callers that use the old public names probably still need a look. A test should show that the left soft key or left half-strip still answers yes, and the right one answers no.